In the competition fixture list, tapping a double-chance odds button records no outcome on the fixture, while 1X2, half-time and GG/NG buttons do. The selection state changes, but the chosen value (1X, 12 or X2) is lost, so any bet built from it is incomplete. Separately, scrolling quickly through fixtures can leave the wrong team logo or country flag on a recycled row, because an image still loading for the previous fixture lands on the new one. Both should behave correctly.

The row's click handlers for the three odds buttons switch on the event type and call mItem.setBestOddValue for most cases. For EVENT_DOUBLE, every one of the three handlers falls through to a bare break, so a double-chance tap only toggles selection and notifies. The fix is to give each button its double-chance outcome: "1X" for the first, "12" for the second and "X2" for the third, following the same pattern as the other events. The Javadoc on the button_3 handler says only the 1X2 events write an outcome, so I need to update it to include double chance. GG/NG on button_3 still writes nothing, and I leave that alone. Whatever reads bestOddValue downstream probably needs a look to be sure it accepts these strings.

The image problem comes from view recycling. setTeamLogo returns early when the url has no value, and setImageFlag passes a possibly empty url straight into Picasso's load, which throws; the catch swallows it. In both paths a request still pending for the previous fixture keeps its target and later fills the recycled ImageView with the old image. Cancelling any request on that view before doing anything else fixes it. In setTeamLogo the cancel has to be guarded for a null imageView, since the null check comes afterward. In setImageFlag I add a short comment, because cancelling ahead of a load that may throw is not obvious. I prefer this over a placeholder-only approach, since a placeholder would still be overwritten by the late callback.

Tests should check that each button under EVENT_DOUBLE sets the expected value. They should also check that rebinding a holder with an empty logo or flag url leaves no earlier image landing on it.